Several lines in this Kotlin source run past the project's maximum line length. They are the long file-level @file:Suppress list and the two parameter lists of the MultiParagraph paint helpers in j_2. The same overflow shows up in related files. The style check flags them and long lines are hard to read in review. The file should be brought within the limit, and nothing it does should change.

The file-level suppression currently lists six diagnostics on a single line. j_2.b and j_2.a each declare six or seven parameters on one line before delegating to paragraph.paint, with a colour overload that builds Color(color.toULong()). These lines run past the length limit used across the project, and sibling files have the same problem with long signatures, drawArc calls and packed-value expressions. The fix is purely a layout change. I will wrap the @file:Suppress arguments onto indented lines with a trailing comma, which matches how other files here break long call arguments. I will also break each helper signature after the decoration parameter, aligning the continuation under the opening parenthesis as the other @JvmStatic helpers in the project do.

I am not renaming or reordering parameters, and I am not merging the two helpers into one with a default brush or colour. Their names and positional order are what callers bind to, and both are @JvmStatic entry points. The suppress list must keep all six entries, because dropping one would bring back errors from the invisible-member access to MultiParagraph.paint. Behaviour stays identical, so the compiler and the line-length lint are the checks to run, not new tests. If I add anything, it would be a compile-only check that both overloads still resolve to paint.